The Room implementation of the cashbook DAO is named CashbookDao2, which breaks the XxxDaoImpl convention the other DAOs follow (BusinessDaoImpl, DocumentDaoImpl, KhataTransactionDaoImpl). Rename it consistently everywhere so the database wiring and query callables read uniformly. Behaviour must not change.

Right now KhataDatabase_Impl imports CashbookDao2, declares the volatile cashbookDao field with that type, and lazily builds it inside synchronized(this) with a null check. Every cashbook callable holds a reference of that type and often reaches into its __db: AmountTotalsQuery, InsertCashbookTask, IdDeleteCallable, the list and exists queries, and others. The name is the odd one out beside BusinessDaoImpl, DocumentDaoImpl and KhataTransactionDaoImpl. I'm choosing a plain rename to CashbookDaoImpl over a new abstraction, since only the name is wrong.

In the database class I swap the import, the field type and the constructor call, and leave the lazy, double-checked construction as it is. Each callable's field, constructor parameter and local variable types change too. Some parameter names still say cashbookDao2. They're harmless, but I may tidy them. Other files that mention CashbookDao2 probably need the same edit, and a search should confirm none remain. The compiler is the main check. A test should confirm that the cashbook DAO getter returns a CashbookDaoImpl and returns the same instance on repeated calls.